The notification cleaner's foreground service asks the notification helper whether the status-bar service is running, and that helper carries its own scan of the running services. We want this check to go through the app's common service-running utility, so the helper holds no duplicate logic.

Right now, when the screen turns on, handleScreenOn in NSForegroundService calls NotificationHelper.isRunning. If that returns false, it restarts the status-bar service and rebinds it. isRunning asks ActivityManager.getRunningServices for up to Integer.MAX_VALUE entries and compares each class name with SERVICE_CLASS. The app already has DeviceUtils.isServiceRunning, which takes a class and a context, so this is the same scan written twice. I'll pass NotificationBarService.class to it directly, which means importing that class and DeviceUtils. Once nothing calls isRunning, I'll delete it and drop the now-unused ActivityManager import from NotificationHelper. I haven't checked whether anything else calls isRunning, so I'll search the project before removing it.

One point still needs a look. I'm assuming SERVICE_CLASS names NotificationBarService and that DeviceUtils compares the same class name; if either is different, the restart condition changes. The screen-on behaviour itself stays the same: start and rebind only when the service is absent.

For tests, InitSystemTest pins down that the cleaner's service starts only when its enabled flag is set and listener access is granted.